The shared interface for scene objects, and the methods every implementer provides, have names that don't match what they do. An NPC's dialog script is fetched through something called "weapon". Its current line is stored as "level" and read back as "defense". Advancing the dialog is called "stun". The "in conversation" flag is called "visible" or "paused". An on-screen check is named "canMove". Anyone reading the dialog or pickup code is misled at every step. I want the interface, its implementers and their fields and parameters named for their real roles, with no change in behaviour.

Right now Actor stands for NPCs, pickups (type 10 gold, 11 experience) and moving objects such as projectiles, and it implements an interface called Actor2. Monster, Player2 and ItemIcon implement it too. The method names on that interface look like they came from a combat model that doesn't fit most of the implementers. In Actor, getWeapon returns the StringPairs held in a field called scene, which is the dialog passed in through the constructor parameter named waypoints. The field level is the dialog index. setCombo sets it, getDefense reads it and setStun adds to it. The visible field is the "currently in dialog" flag behind setPaused/isPaused. When the player comes within 30 of an NPC, update sets GameCanvas.playerUnit to this NPC. halfHeight is really the sequence count divided by two, the offset that moveSprite uses to pick the left-facing sequence.

None of this is a logic bug. The issue is that the names actively mislead. Someone writing dialog code has to remember that "defense" means the line number. So the fix is a coordinated rename. The interface becomes Unit. getWeapon, getDefense, setCombo and setStun become getDialog, getDialogIndex, setDialogIndex and advanceDialog. isPaused/setPaused become isInDialog/setInDialog, and getBuff becomes getShop. getLevel becomes getKind, since Monster already returns a field called kind. isInvincible becomes isDone, matching the done flag Actor and ItemIcon return, and getCharge becomes getMaxHp, matching what Monster returns. isBlocking becomes isTalkable. canMove becomes isOnScreen, moveSprite becomes setSequence, and playerUnit becomes nearbyNpc. The hit parameters get names that say what each one means: attackerKind, attackType, damage, attackerFacingLeft.

I'm renaming and not splitting the interface into separate dialog and combat interfaces. The callers presumably treat all units the same way, and a split would change types at every call site. A rename keeps dispatch identical and is easy to review.

The tricky part is that some new names fit one implementer better than another. Player2.isDone still returns its invincible flag, and Player2.getKind still returns this.level. Player2.isInDialog still reads its paused field. For Monster, isDone means dead. For Actor and ItemIcon it means done. I'll keep each method body exactly as it is and only change the name, so the behaviour can't change. I also need to watch the local names inside draw and the view checks. The boolean valid becomes onScreen, and the move locals in isOnScreen and checkInView get matching names. The overlapsRect arguments stay the same: 0, 0, screenHeight, screenWidth, 0, 3 for the screen check, and -50, 0, screenHeight + 100 for the widened view.

Other code has to change along with this. Monster calls projectile.moveSprite and this.canMove, and both need the new names. Every file that declares or uses the interface needs updating. That includes GameCanvas's playerUnit field and whatever dialog and shop code calls getWeapon, getDefense, setStun and getBuff on the current unit. It probably also includes code that reads the animation field, now renamed shop. I still need to search for remaining references, string and reflection uses included, though plain J2ME code probably has none.

Since nothing should behave differently, the main check is a clean compile with no stale names left. After that, a behavioural test should confirm several things. Walking up to an NPC still sets the nearby-NPC reference and highlights the player. Advancing the dialog still steps the index by the given count. A coin or experience pickup still floats its value up to an offset of 20 and then marks itself done. A monster's dropped projectile still picks the correct sequence for its facing.